The close helpers in CommonUtils, closeAny and closeAll, still take parameters named "obj", and their Javadoc repeats that name. The name says nothing about what the caller passes. The same generic names ("obj", "o", "str", "n", "tmp") show up across the codebase and make the code hard to read. Rename these parameters to say what they hold, with no change in behaviour.

closeAny takes a nullable Object and returns early on null. Otherwise it dispatches on type: a Cursor or a Closeable goes to closeQuietly, and an Object[] goes back through closeAll. closeAll checks isEmptyArray and then calls closeAny on each element. Both are deprecated, and the only problem is naming. "obj" hides that the argument is something to close. I'll rename it to "resource" in closeAny and to "resources" in the varargs closeAll, and update the @param tags and the closeAll summary sentence to match. I'm leaving the loop variable subObj alone, though it could go later.

This is a parameter rename, so Java callers are not affected, and each method keeps its body and logic. The same cleanup is being applied to other files in the project: listener arguments, mapper inputs, DAO callbacks and local variables, each named for its role. There is nothing new to test. The existing tests should still pass, covering null input, nested arrays and mixed Cursor and Closeable arguments.